Building a playable queue entry from a JSON object with title, artist, album, artwork and audio fields is written out twice: once when restoring the saved music queue and once when reading the page's queue in the bridge. Each copy names the same five keys by hand. This should live in one place, so the saved and page queue shapes can't drift apart.

Right now SelroraMusicSnapshot.item takes five strings. Both callers pull those strings out of a JSONObject with optString on the same five keys. One caller is the restore loop over the saved "items" array. The other is SelroraMusicBridge's queue builder, which caps at QUEUE_LIMIT and skips entries whose audio URI SelroraMusicCookies doesn't allow. Since both sides already hold a JSONObject in the same shape, I'll have item take the JSONObject and do the key lookups itself. The doc comment will say it serves both the page's queue and the saved one. Adding a second overload would leave the five-string version around to be copied again.

Behaviour should not change. optString still returns an empty string for missing keys, and the Uri and requestMetadata construction stays as it is. The bridge's null check and cookie filter stay in the bridge and still run before item is called. A test should check that one JSON object produces the same media ID, URI, request-metadata URI and text metadata whether it comes through restore or through the bridge. It should also cover an entry that is missing some fields.